Registration and password changes have gaps. A password longer than 16 characters should be rejected at registration with the same "Password length must be between 6 and 16 characters" message that short passwords get. When our server refuses a registration after the sign-in service has already created the account, the user must not stay signed in, and the half-made account must be removed so that a later login attempt reports that the email address was not found. A password change attempted long after sign-in should show a clear error asking the user to log in again, not fail silently.

The registration tests only check that an invalid email, a too-short password and an email already in use are rejected. Nothing checks the upper bound of the 6 to 16 character rule. The validation probably checks only the minimum, or checks the maximum with a wrong comparison. I am adding a 17-character case, "12345678901234567", that must produce the same message. A 16-character password must still pass.

The harder case is when registration succeeds with the sign-in service but our own server refuses the account. I can set this up in a test. I register, delete the current FirebaseAuth user directly, and log out. The server still holds the email, but the sign-in service no longer does. Registering that email again makes a new sign-in account that the server then rejects. Today the app probably leaves that account behind and the user signed in. In the failure path I want to delete the current user and sign out, not just sign out. Signing out alone would leave an orphaned account that blocks the email. The test requires three things afterwards: the button reads "Log In", getCurrentUser is null, and a login attempt shows "Oops!: Email address not found \nPlease try again.". That last check proves the account is really gone.

For the password change, the sign-in service wants a recent sign-in. I advance ShadowSystemClock by six minutes and then try to change the password. The app should show the service's "requires recent authentication" message in the usual "Oops!" dialog. This means the password-change failure handler has to pass that error through to the user. The fake sign-in service used in tests probably also needs to treat a sign-in older than a few minutes as stale. I still need to check whether the fake already does this or needs to learn the clock.

The old import of View is unused, so I am dropping it. I am adding imports for FirebaseAuth, Duration and ShadowSystemClock.